The lock firmware update screen has three problems. When an update finishes, the screen blocks for four seconds before fetching the update data, so the UI freezes and Android may report the app as not responding. The delayed start of an own-firmware update still fires after the user leaves the screen, which can touch a destroyed activity. And opening the screen from a scan can wrongly act as an own-firmware update because a flag from an earlier launch is still set. The success pause should no longer freeze the UI, delayed work should stop when the screen closes, and scan launches should start from a clean state.

Right now onUpdateSuccess sets updateFailed to false and backAllowed to true, then calls SystemClock.sleep(4000) and only after that calls requestDownloadUrl. This callback probably runs on the main thread, so the sleep freezes the UI for four seconds. In onResume, or wherever the own-firmware branch sits, the two-second wait before moving to idleState and starting the download uses a throwaway new Handler(). Nothing keeps a reference to it, so onDestroy has no way to cancel it. On top of that, ownFirmwareUpdate is a static Boolean. Its comment says only createUpdateIntent assigns it, so createScanIntent passes along whatever value the last launch left behind.

My plan is one Handler field, delayHandler, used for both delays. The two-second own-firmware start gets posted on it. The four-second pause after success becomes a postDelayed that calls requestDownloadUrl. In onDestroy I call removeCallbacksAndMessages(null) right after removing the BLE listener. I could move the sleep to a background thread instead, but requestDownloadUrl probably touches UI state and networking callbacks that expect the main thread. Posting a delayed callback keeps it on the same thread the sleep ran on and lets me cancel it. A shared handler also means one cleanup call covers both pending runnables.

For the scan path, createScanIntent sets ownFirmwareUpdate to false explicitly. I'll update the field comment to say createUpdateIntentWithName is now the only factory that leaves the value unchanged. That one remains as it is, so I won't describe it as fixed.

One edge case: onUpdateSuccess now returns at once instead of after four seconds. backAllowed is already true during that window, so the user can leave, and the pending request is dropped in onDestroy. That seems right, but any caller that expected the request to have happened by the time onUpdateSuccess returns needs a look. Tests should check that onUpdateSuccess doesn't block, that requestDownloadUrl runs after the delay when the screen stays open, that neither delayed runnable runs after onDestroy, and that a scan launch resets ownFirmwareUpdate to false even if it was true before.